The remark parsers unpack regex match groups into positional names like g1/g2/g3, m1…m7 and prefix/sky. That makes it hard to tell which part of a remark each value holds. The variables should say what they contain, and parsing output must stay exactly the same.

In RMKSensorStatus the match is destructured into g1, g2 and g3. A `when` block then checks which group is non-empty. The first group is a sensor code such as RVRNO, PWINO or PNO. The second is the location of a visibility sensor, and the third is the location of a ceiling sensor. The code depends on destructured giving "" for a group that did not take part, so the names carry all the meaning. I'm renaming them to sensorCode, visibilityLocation and ceilingLocation. I'm keeping the destructuring itself rather than switching to groupValues indices, because indices would be just as opaque.

The tornadic activity and variable sky parsers have the same problem, so they get matching names. In the tornado case I'm also updating the comment about group positions. It's a pure rename: the branch order, the checks for "" and the output strings stay identical. Existing tests for each sensor code, for the visibility and ceiling locations, and for the unmatched-group path should pass unchanged.